Three things are wrong at startup and on the home screen. Inside the side-menu shell, the title bar's left button on a hosted screen such as home acts as a plain back. It should open the side menu, which is what the hardware back key does there. When a forced update is offered, tapping download closes the dialog, so the user can no longer leave while the download runs. The download should run with the dialog still open, and cancelling should still leave the app. The splash screen should also show no back button.

At present OFActionBar's left button calls onBackPressed on its activity. For a screen embedded in MainActivity, that is a different path from the shell's own BACK handling, which opens the menu. I want the left button to do what the shell does. So when the activity's getParent() is a MainActivity, it should forward a BACK key-up to the parent. Outside the shell it keeps calling onBackPressed. Forwarding the key event, rather than opening the sliding menu directly, keeps one rule for what the shell does with BACK.

For the forced update, ConfirmDialog dismisses itself after any confirm click. I only want it to stay open when the confirm listener disables its button, which the forced download does. So dismissal should depend on v.isEnabled() after the listener runs. Every other dialog keeps its behaviour, as long as its listener doesn't disable the button, which probably still needs a look. SplashActivity has nothing to go back to, so it should hide its left button in onCreate.

In StartTest I add a test that embeds HomePageActivity in the launched MainActivity and clicks action_left. It asserts that the menu is showing and that home is not finishing. Robolectric's getParent returns only what a test sets, so the test has to set the parent by hand, as it would be on a device. The offer helper now reaches the splash from MainActivity rather than building SplashActivity alone, which matches the real start path.

The forced-update test gets renamed and pins several things down:
- the splash's left button is GONE;
- clicking dialog_ok leaves the dialog showing with ok disabled;
- a toast eventually ends with "update-9.9.apk";
- cancel still finishes the splash with RESULT_CANCELED.

One edge case is that the download runs asynchronously, so the test waits for the toast before clicking cancel. Separately, MapHelper's helper row needs the title to sit between the left button and the row. That gets its own layout test elsewhere.